When the list screen fires a new request before the previous one finishes, for example after a new search or category, the older response can still arrive and overwrite or append to the list. It also hides the progress indicator early. Only the latest request's result should be applied.

The loading method builds an HttpBmrxList with the category, keyword and lastId. It shows btn_progress and hands the request to a Worker. Each request calls back into onFinish with itself. onFinish hides btn_progress and then acts on the result, checking getCancel first. Nothing ties a callback to the request that is currently relevant. If two requests overlap, whichever finishes first hides the progress button, and a stale one can apply results built from an outdated keyword or lastId.

I'll remember the most recently created request in a field and have onFinish return early when the callback's http isn't that one. The identity check is cheap and needs no extra request ids or cancellation plumbing. I haven't checked whether this Worker setup even allows cancellation, so I'm not relying on it. A superseded request's cancel or error path is also skipped, which is fine because the newer request owns the UI. A test should start two loads, finish the first after the second is issued, and assert the list and progress visibility reflect only the second.